The login start screen's banner has four pages, but the page-indicator dots under it are not reliably visible, or the current page cannot be told apart from the others. Users should see one dot per page, with the dot for the page on display drawn in a different colour from the rest. A test should enforce this so it does not regress.

The existing test for the login start screen already waits for the banner's first GIF frame to load. It then checks that the art's top-left pixel differs from the background colour of the card_login_start card. Nothing yet checks the TabLayout with id tab_layout that serves as the pager's dot indicator. I want the test to confirm the dots actually draw. Checking that the tab count is four, or that one tab is selected, is not enough, because a tab can exist and still render in the same colour as the background or as its neighbours.

So I render the bar into a bitmap that is first erased to white. For each tab view inside the strip I sample the pixel at its centre, offset by the strip's own position. Then I assert three things: there are exactly four dots, the unselected dots (index one onward) share one non-white colour, and the first dot is neither white nor that colour. This assumes the first page is selected at start, which is probably the case but still needs a check. The assertion message is the list of sampled colours, so a failure is easy to diagnose.